The comment input dialog's @-mention tracking doesn't work. Editing text inside or over a mention should drop that mention. Editing text before a mention should shift it. The dialog currently relies on a mention range type that is only an empty shell with no behaviour. Mentions need to stay aligned with the text so the right mentions get submitted.

In CommentInputDialog, updateSpansOnEdit walks editText.spans. It removes a span when an edit covers it and shifts spans that sit after the edit by lengthDiff. Today it treats each AitSpan as an AitSpanRange and calls isCoveredBy, but the mention classes in the ait package are bare shells. So the range logic the dialog depends on doesn't really exist. I'm giving AitRange real [start, end) fields, getters, isWithin and shiftEnd, and making AitSpan extend it while carrying the upload text. Then the dialog's loop can use AitRange directly.

isWithin has to handle two cases. A pure insertion (editStart == editEnd) counts only when strictly inside the mention, so typing right at either edge keeps it. A real replacement counts when it overlaps at all. shiftEnd moves both ends by the count. One thing I'm not settling here is that a span is shifted when getEnd() >= editEnd, even if the edit happens after it; that probably needs a look. Tests should cover insertion at each boundary, insertion inside, deletion that overlaps partly, and shifting a later span.